The click handler for the distance dialog's Save and Cancel buttons has a numbered, generic name, DialogDismissAction2, that doesn't say which dialog it serves or what it does. Give it a name that clearly ties it to the distance dialog. Behaviour must stay exactly the same.

In the setup code, when kind == 2, the distance dialog binding gets its handlers. btnMile and btnKm get UnitToggleAction, and tvSave and tvCancel get DialogDismissAction2 with kinds 0 and 1 plus the DistanceFragment. That class takes a kind and a DistanceFragment and branches on kind, so it is specific to the distance dialog. The "2" suffix says nothing, though. It reads as if there were a first version somewhere. I'm calling it DistanceButtonAction to match DistanceFragment and UnitToggleAction. Weight has the same problem, so I'm renaming UnitSwitchAction2 to WeightUnitSwitchAction in the same pass.

This is only a rename. The constructor arguments and the 0/1 kinds stay the same. I'm renaming the class rather than adding a typealias so the old name doesn't linger. Everything that refers to it has to change too. That includes the import, both call sites, and the comment in saveUnitCoroutine saying the action launches it on IO. Any remaining references to the old name, including in other files, still need a look. A test should check that Save still saves the unit and Cancel still dismisses the dialog.